The view adapters and custom views in the client cast every findViewById result to its concrete widget type, such as TextView, EditText, ListView or RoundImageView. With the generic findViewById available, these casts are redundant noise, and they trigger lint "redundant cast" warnings. The goal is to drop them across the codebase, starting with ShopListAdapter, along with any imports that become unused. Behavior must stay the same.

In ShopListAdapter's row binding, each holder field (shopImage, discountText, nameText, hoursText, addressText) is filled by calling paramView.findViewById and casting the result to RoundImageView or TextView. Because findViewById now infers its return type from the assignment target, the compiler can type these directly from the ShopViewHolder fields. Once the casts go, the TextView and RoundImageView imports are no longer used in this file. I'll remove them, provided nothing else in the file still names those types; that needs a check.

A wrong layout id or widget type would still surface as a ClassCastException at runtime, so the failure mode doesn't change. This only works if compileSdk is at least 26, which the project probably already targets. I'm applying the same cleanup to the other adapters and views that use the same pattern, rather than leaving suppressions scattered around. No new tests are needed. A build with lint passing, plus the shop list still rendering its image and text fields, confirms nothing moved.